The forum tests are flaky. The forum home and the experts' winners board each ask for their starting list more than once, once while being created and again on resume. The tests only wait until some rows appear, so they can click a tab, period or year while an earlier start request is still pending. That late answer then replaces the list the click produced, and the assertion fails at random. The tests should wait until every start request has landed before acting, and should then check the list each click produces.

Each forum test builds ForumHomeActivity with Robolectric, calls setup, and waits until forumHomeListAdapter holds at least three rows. Then it clicks a tab in rv_tab: the follow tab, for the login prompt or the followed author's posts. The activity probably requests the 综合 list in onCreate and again in onResume. Three rows appear as soon as the first answer arrives, so the wait can end while the second request is still pending. When that second answer lands after the tab click, it puts the 综合 rows back over the tab's list, and a check like "the nicknames equal 王大锤" fails at random.

expertsWinnersBoard has the same race on WinningHomeActivity. It waits for three masters and then clicks period 1. A late start answer can overwrite that period's masters. The year click is worse. The test only waits for the periods adapter to hold three entries and never checks that the masters list was reloaded for the kept period.

Row counts cannot tell whether the last request has landed, because every start answer has the same shape. What is distinct is the number of times the whole list was replaced. The adapters appear to refresh through notifyDataSetChanged, which reaches an AdapterDataObserver's onChanged. I will add a small shared helper next to allViews that registers such an observer and returns a counter. It is useful to other screens that reload a list several times. The observer has to be in place before the first request lands. So I take the controller from buildActivity, register on start.get().forumHomeListAdapter before calling setup, and only then run setup. This assumes the adapter exists once the activity is constructed, before onCreate. That still needs a look in both activities; if the adapter were created in onCreate, reading it early would fail.

For the forum, a forumHome() helper builds the activity this way and waits for at least two reloads and at least three rows. I use "at least" rather than an exact count because the forum might refresh the list once more, and the point is only that both start answers are in. The three tests that opened the forum by hand call it instead, so the tab-click tests all start from a settled list.

On the board I can be exact, because each click is a single request. Two reloads after start, three after the period click together with the masters 陈美玲 and 王大锤, and four after the year click with the same masters. The year step now checks that the kept period, 2024121, lists its masters again, and no longer checks only the periods adapter's size. getPeriods and the index check still follow. Exact counts also catch a screen that reloads more often than expected.

The tests should pin down three things. A tab or period is clicked only after every start answer is in. The list that follows belongs to that click. A year change keeps the period by its value and reloads its masters. Other suites probably have the same pattern, such as the home page's repeated draw loads and the pay screen's channel-then-amount chain, and they get matching waits on their own signals.